When a bidder opens a bidding company's details from the bidders list and the backend can't be reached, the error toast shows up but the loading animation keeps spinning forever. The screen should stop the animation once loading fails, so the user isn't left waiting.

In Activity_TenderDetailed, the request's failure paths are onFailure and the catch block around parsing the response. Both show "加载失败，请重试!" and log the error, but neither stops img_Animation, so the spinner never ends. The fix is to call Utils.end(img_Animation) in both paths, next to the toast. I'm assuming Utils.end is the same helper the success path already uses to stop and hide the animation; I should check that. Putting the call in both failure paths is deliberate, because a response that fails to parse needs the same cleanup as a network failure.

The test needs a backend that can't be reached only for the duration of one step. I'll add an offline helper to MyBidsCase. It binds a ServerSocket to get a free port, points http.proxyPort at that port, closes the socket, and restores the old value in a finally block. The new test opens HUAJIAN's details while offline. It waits for the failure toast and then asserts that img_Animation is GONE.